The leads launch test only checks that opening the leads module from the main screen eventually lands on the leads home. It never exercises the step exhibitors actually meet first when the event has a city tracker turned on: choosing the city of the day from the event's list of cities. That path is untested, so a broken picker or a city that is not remembered would go unnoticed. The test should open leads on an event whose leads settings enable the city tracker. It should pick a city and validate, check that the choice is kept for the event, and only then carry on to the leads home and the lead list.

Right now leadsModuleOpensFromTheMainScreen starts the stub backend, loads the visit event and registers a "leads-free" module. It then launches GEMainActivity with a dispatch intent for "leads". After that it spins for up to ten seconds: it idles the main looper, sleeps 20 ms, and checks whether a LeadsHomeFragment is among the shown fragments. Finally it asserts that one is. The leads settings it runs with have no city tracker, so the test only covers the shortest path into the module. Once a tracker is enabled, the module should first show LeadsNameAndCityFragment, and none of that is covered.

To reach that screen the event needs data the test does not create today. I'll add a ListItem with id "cities" and two ListElements under it, "par"/Paris and "lyo"/Lyon, through the session DAOs. I'll also insert a LeadsSettingsCityTracker that is enabled, named "City" and pointing at list "cities". That tracker then goes onto the LeadsSettings loaded from the "leads-free" module, and the settings are updated. Writing straight into the session keeps the setup local to this test instead of changing the shared sample event that other tests load. I'll pull a session helper from LeadsTestEvent alongside the existing lead and module helpers.

I'll also save an account with ProfileAccountHelper.saveAccount for the event, using the app's access token for it. My guess is that the name-and-city step, or what follows it, looks up the signed-in profile, and that without an account the flow stops before the picker. That still needs a check against LeadsNameAndCityFragment. Either way, a saved visitor account is the realistic state for an exhibitor scanning leads.

The hand-rolled polling loop is going away. The test now waits twice, first for the city fragment and then for the home, so copying the loop would be noisy. I'll use a waitFor condition helper on VisitTestEvent instead, and add it there if it is not already present. This also drops the Looper, TimeUnit, shadowOf and assertTrue imports and the showsLeadsHome helper. The generic shown lookup stays because both waits use it.

For the interaction I'll take the fragment's view, set the Spinner at R.id.spinner_select_city to position 0 and click R.id.button_validate. Then I'll assert that app.getLeadsCityTrackerForEvent(eventId) returns "lyo". So position 0 is expected to be Lyon even though Paris was inserted first. The spinner probably orders cities by label, which puts Lyon ahead of Paris. Asserting on the stored code rather than the label pins down two things: that ordering, and that the element's code, not its display name, is what gets kept. If the picker ends up listing in insertion order, this assertion is the one that will catch it.

After validation the test waits for LeadsHomeFragment as before. The existing second half, where the leads button lists leads and a lead opens its details, then runs unchanged on top of a flow that went through the city step. That second half stays an end-to-end check of the normal exhibitor path. The test should fail if the picker is skipped while a tracker is enabled, if validating does not move on to the home, or if the chosen city is not recorded for the event.